The activity-result routing in DeepLinkHandler picks a login flow by comparing a shared static field named `cachedValue` against bare 100 and 101. The `AppConstants` values it could use are named `CODE_99`, `CODE_100` and `CODE_101`, which tell a reader nothing. The field and its values should be named for the login flow they mean, with no change in behaviour. Readers should not have to work out what the numbers stand for.

Right now `onActivityResult` logs `AppConstants.cachedValue` and then dispatches. A value of 100 sends the result to `FacebookLogin.getInstance().onActivityResult`, and 101 sends the data to `GoogleLoginManager.getInstance().handleSignInResult`. Any other value drops the result. The field is written in three places. `FacebookLogin` sets 100 when login starts and 99 in `saveLoginToken`. `GoogleLoginManager` sets 101 before it launches its sign-in intent. `AppConstants` already holds these numbers as constants, but they are named `CODE_99`, `CODE_100` and `CODE_101`, so the link between the writers and this reader is not obvious.

I want to rename the field to `ctrlType`, since the log line already labels it CTRL_TYPE. I also want to give the three values names for their meaning: a Facebook type, a Google type, and a Facebook-token-saved type. Renaming only the constants would still leave a field name that says nothing. Every writer and this handler switch to the named constants, and I update the comment to match. The numbers stay 99, 100 and 101, and the default stays -1. That means 99 still falls through and drops the result, the same as before. A test should confirm that Facebook and Google results still reach their handlers and that other values are ignored. Other uses of the old names still need a search.